Browsing Google Drive in the cloud screen is unreliable. Opening a folder, going back to root or reloading sometimes shows a partial or wrong listing. A slow response for a folder the user has already left can overwrite the folder now on screen. Scrolling can fire several "load more" requests at once. Files uploaded into a folder that is not open don't appear when that folder is opened later. If the app is backgrounded while a download-and-open is in progress, the dialog never finishes after returning. Each folder's listing should always be complete and correct.

Every fresh listing request currently passes `mNextPageToken`: `shouldReloadData`, opening a folder and going to root all call `googleCloudCenter.getFilesList(id, mNextPageToken)`. That token belongs to whatever folder was last paged. Opening a different folder can therefore ask Drive for page two of the new folder, or for a token that means nothing there. The upload path for the current folder already does the right thing by resetting to "". I'll pass "" in these three places too. Opening a folder or reloading should always start at the first page, and only the scroll listener should continue with the stored token.

The listing callback takes `folderId`, but it only bails out when `metaDataList` is null. A late response for a folder the user has already left still replaces `mNextPageToken` and the adapter contents. I'll also return early when `currentId()` differs from `folderId`. The existing reset of `loading` and the create-folder button visibility stay above that check, so a discarded response still unblocks scrolling. One edge case: the discarded listing is not cached either. That is fine, because the folder is fetched again when it is reopened. `setLoadMoreListener` adds a new `OnScrollListener` every time it runs, and it is probably called more than once (for example on a layout change). Duplicate listeners mean duplicate page requests, so I'll clear existing listeners first. I should check that nothing else adds a scroll listener to this `recyclerView` that the clear would remove.

When an upload finishes in a folder other than the one on screen, the code only sets `shouldReloadData`. Opening a folder checks `cachedFiles` first and, on a hit, just calls `updateListFiles()`, so the stale cached listing is shown without the new file. Removing that folder's entry from `cachedFiles` forces a fetch from the first page on the next open. Clearing the whole cache would also work, but it would throw away valid listings of other folders for no reason.

For the download dialog, `onResume` only resumes `googleCloudCenter`. The broadcast receiver is probably unregistered when the fragment pauses, so the completion broadcast is missed after returning. I'll re-register it in `onResume` when `downloadAndOpenDialog` is non-null and showing. I still need to confirm that `registerDownloadBroadcastReceiver` tolerates being called when the receiver is already registered. Tests should check four things: opening folder B after paging folder A requests page "", a listing for a non-current folder leaves the adapter and token unchanged, an upload into a non-open folder causes a fresh fetch when that folder is opened, and only one page request fires per scroll threshold after repeated setup.